The feedback repository interface no longer lines up with the feedback model in the signal package. Its setters have generic names (setOptions, setMode, setState, setValues, setRange, setEnabled) that do not say which aspect of a feedback they change. The detector and knob lookups still return a generic ItemSource instead of a feedback unit. The module manager is still imported from the layout model package. The interface should name each operation after the feedback aspect it touches and use the signal package's types, so implementers and callers work against one consistent vocabulary.

Today FeedbackRepository extends RouteSlot with Signal3 and FeedbackListener. It hands out ItemSource objects from createFeedbackItem and createPoint, and it offers a set of loosely named setters taking TimedValue, CurrentValue, VehicleState or a boolean. createEditor returns a FeedbackModuleManager imported from app.layout.model2, which is the interface's own package. The manager and the feedback unit types now sit in app.signal, and AbstractFeedback there moves to the new Listener with callbacks for feedback changed, selected, current, info and wired. The repository's names do not match that split, so anyone implementing it has to guess which setter feeds which callback.

I want each setter renamed to the aspect it drives. The TimedValue setters become setFeedbackOwner, setFeedbackSelected and setFeedbackState. The others become setFeedbackCurrent, setFeedbackInfo and applyFeedbackWired. The two lookups become findUnit and findUnitAt and return FeedbackUnitBase, and createEditor becomes getFeedbackModule backed by the app.signal manager. I am not adding overloads or deprecated aliases. A clean rename keeps implementations from drifting between two names. The receiveUpdates flag stays only on the range/state setter. getLevels becomes getSettings2, a name whose meaning is unclear to me, but it keeps the LaneOccupancy return type.

Every implementer and caller of this interface probably needs updating, and that still needs a full search. The Javadoc still cites createFeedbackItem, createPoint, setOptions, setValues and setRange, which deserves a look. A test should check that an implementation compiles against the new signatures, and that findUnit and findUnitAt return usable feedback units. It should probably also check that each renamed setter reaches the matching listener callback, for example setFeedbackCurrent leading to onCurrentChanged.